Preferences in "PreferInfo" are keyed by the decimal text of a resource id, not the string resource's text. Resource ids can change between builds, so stored sessions and login data can become unreadable. Keys should be the resource's text, used the same way everywhere.

In SearchActivity, the session refresh stores gtvsession under String.valueOf(R.string.sf_key_gtvsession). That key is the numeric id of the resource turned into text. The comment there even warns that readers must build the key the same way. Resource ids are generated at build time and are not guaranteed to stay stable, so a value written by one build may not be found by the next. The key also means nothing to anyone inspecting the preferences. I will switch to getString(R.string.sf_key_gtvsession) so the key is the resource's text, and rewrite the comment to match. commit() stays as it is.

Changing only this one writer would split the data, so every put and get of these keys has to move together. That covers the session writers in the other activities, the login flag, gid, pwd and regkey reads and writes, and any other readers. I still need to check the rest of the project for leftover String.valueOf(R.string...) keys.

Values saved under the old numeric keys will no longer be read. Users will probably need to log in again once. A test should write the session through this path and read it back with getString(R.string.sf_key_gtvsession).